The chat screen's card lambda uses type and helper names that say the wrong thing. A column's measure policy comes from a helper named for boxes. The composition-locals map is typed as a node. Node property setters are called "keys". Dividers, cards and dialogs are reached through holders named after scrolling, button surfaces and list rows. Other screens show the same confusion. I want these names to describe what each thing really is and to match across screens, so the layout code can be read and reviewed. The screen's behaviour must stay exactly the same.

The lambda builds six layouts by hand, and each follows the same steps. It obtains a measure policy, takes the compound key hash and reads the current locals. It resolves the modifier, then starts a node and either creates it on insert or reuses it. Finally it sets the policy, the locals, the key hash and the modifier. The logic is sound, but the names around it mislead. The column policy comes from `BoxLayoutPolicy.create`, while the box policies come from `BoxPolicies.create` and are typed as `ColumnPolicy`. The header row policies are typed as `RowMeasurePolicy`. `currentLocals()` returns something typed as `ComposeNode`, although it is the map of composition locals and not a node. The setters taken from `ComposeNodeKeys` are typed `ComposeNodeKey`, the factory is a `ComposeNodeFactory`, and the singleton is touched through `ComposeNodeDefaults.INSTANCE`.

The helper holders are no better. `ScrollDelegate.divider`, `ButtonSurface.card` and `ListRow.dialog` hide where dividers, cards and dialogs live. `Padding` is used for what is really a padding-values object. A reader has to work out every one of these before they can follow the node-emission order, and the comments stress that this order matters.

My plan is to rename to the accurate concept in place and not add aliases or wrapper types. Wrappers would leave two names for one thing, and other screens have the same problem: the content lambda, the avatar composable and the profile section lambda all need the same treatment. Every policy becomes a plain `MeasurePolicy`. The column one comes from a column-layout helper and the box ones from a box-layout helper. I keep the different argument shapes as they are: the column helper takes an arrangement, an alignment, the composer and 0, and the box helper takes an alignment and `false`. Locals become a `CompositionLocalMap`, setters become `NodeSetter`, and the factory becomes `NodeFactory`. The `getClass()` touch moves to `ComposeNodeKeys.INSTANCE`, which is the object whose fields are actually read. Dividers and dialogs go under one widgets holder and cards under a buttons holder. `RowPolicies` keeps its name, and only the declared type of what it returns changes.

Nothing about behaviour may move. The following must stay exactly as they are:
- The lambda keys 1223420920, -1599267783, -126989190, -763185969 and 566715780.
- The group keys 227040691, 227040692 and 427281107.
- The `$changed` and `$default` integers, such as 3078/500, 199686/470 and 1769526/16284.
- The skip test `(flags & 19) != 18`.
- The padding values of 12 and 16.
- The weights.
- The insert-or-differs check before the key hash is written.

Changing any of these would alter recomposition identity or skipping. So I touch only declared types and the qualifiers of static calls, never arguments or statement order. One thing still needs a look: that `ColumnLayouts.create` really produces the column policy with the same semantics `BoxLayoutPolicy.create` had here. If the old name had been backed by box semantics, the screen's layout would have been subtly wrong before, and I will check that.

Other work comes with it. Each renamed holder and type has to exist with these names and signatures in the rest of the project. Every remaining call site in files not listed here also has to move, because this is a rename across the codebase and not a local one.

For testing, the first check is a clean compile with no leftover references to the old names. After that, a Compose UI test of the chat screen should pin down:
- The settings column shows four rows with dividers between them, and only the first row is clickable.
- The main column keeps its order of title, header, optional featured card, weighted content box, notice, typing hint and input.
- The block dialog still opens for a selected message and passes it on to the report confirmation.

A recomposition test that counts how many times the row lambdas re-execute would confirm that skipping behaves the same.